The PDF reader test only covers the case where a tap listener is set, and two gaps need to be closed. First, once the tap listener is cleared, single and double taps on a page area that normally opens an article should do nothing: no article screen opens, and the double tap is not reported as handled. Second, after one document is closed and another is opened in the same reader from a local file URI, search should work on the new document and land on the matching page. Stale state left over from the first document must not leak into the second.

The existing `tap` helper builds an `ACTION_UP` `MotionEvent` inline, at fractions of the displayed page's width and height, and passes it straight to `onSingleTapConfirmed`. That is enough for single taps. To check `onDoubleTap`'s return value, though, I need the same positioned event on its own. So I'll split the event construction into a small helper that returns the event, and keep `tap` as a thin wrapper over it. The existing callers stay unchanged.

For the null-listener case, I extend the test that already taps the region at 0.5, 0.2 and expects a `WebViewActivity` intent. I call `setOnTapListener(null)`, then tap the same spot and call `onDoubleTap` there. The test should pin down three things: no crash from a missing listener, `onDoubleTap` returning false so the gesture isn't consumed, and `getNextStartedActivity()` being null. The last one matters because a leftover intent from the earlier tap would otherwise mask a regression. The earlier assertion already drained that intent, so a null here really means nothing new was started. Whether the reader currently guards against a null listener in both handlers still needs a look. If it doesn't, it probably needs a null check there.

For reopening, I call `closeDocument()` and then `openDocument` with a file URI string for `magazine_11.pdf` in the activity's cache dir, passing null for the second argument. I'll need to confirm that this file is actually placed in the cache dir by the test setup or fixtures. Then I run the existing `search` helper for "mushroom" with 3 and assert `getCurrentPage()` is 3. That catches cases where the search index, page count or current-page state still belongs to the first document. If the reader doesn't reset this state on close, it probably needs fixing.